The chat message model is called `Message2`, a name that explains nothing and suggests another `Message` type exists somewhere. Anyone reading the presenters, repositories or `ChatInfo` has to work out that it is simply the message. Please give it the plain name `Message` everywhere it is used, with no change in behaviour.

Today `TopicsPresenter` imports `model.Message2`. Its `MessageVo` holds a `Message2` field and takes one in its constructor. The change observer reads `item.message` into a `Message2` local before checking `status` and `type`. The same type runs through `FavoriteListPresenter.MessageVO`, `ChatPresenter` (its `messages` list, its `Observer<ListOperation<...>>` and its `Single` from `getMessage`), `ChatInfo.lastMessage`, `UserRepository.reportMessage` and its implementation, and `PrivateChatsRepository`. I want a straight rename of the class to `Message` in the `model` package, and every reference follows it. No fields, null checks or logic change.

Keeping an alias or a subclass named `Message2` would leave two names for one thing, so I'm renaming outright. The class file itself, plus mappers such as `FirebaseHelpers::toChatMessage` and `SnapshotMapper`, probably also mention the type and still need a look. I also need to check that nothing else already claims `model.Message`, and that no code relies on the class name at runtime, for example through reflection or serialized names. A compile of the whole project is the main check. Existing presenter tests should pass unchanged, since only the type name moves.